When the login web page closes without giving an answer, for example because the page's script finishes it or it redirects away, the game that started the login never hears back and keeps waiting. The caller should always get exactly one result: the real answer when there is one, otherwise a failure with the same code a back press gives. Also, when no account name was handed to the page, the account data saved after agreeing should carry the signed-in user's stored username rather than a field from the result.

Today the activity answers the waiting caller in three places: the permission result handler calls `callBack.onFinished(true, ticket)` or `(false, ticket)`, and `onBackPressed` sends `false, "USS-0195"` when a callback is present. Any other way out, such as a JS-driven finish or a redirect that closes the page, reaches `onDestroy` with nobody told, so the login call hangs. The direct calls also assume `callBack` is non-null and never clear it. That leaves room for a second report, and a stale listener stays in the static field after the page is gone.

I want one static helper that takes the current `callBack`, nulls the field, and only then calls `onFinished` if it had a listener. Every existing report goes through it, and `onDestroy` calls it with `false, "USS-0195"` before tearing down the web view. A real answer always comes before `finish()`, so by the time `onDestroy` runs the field is already empty and nothing is reported twice. After a back press the field is empty too. I prefer this to adding a "has answered" flag, because clearing the field also drops the reference. The agree branch taken when `Utility.isCalledByAPK` is true calls `OnAgree` without reporting. I still need to check whether `callBack` can be set on that path, since otherwise `onDestroy` would send a failure after a success.

For the account name in `OnAgree`, when `mAccountName` is null I take `NormalSingleUserAuth.getStoredUsername(mContext)` instead of `splitResultTmp[3]`. That ties the saved account to the stored login rather than to a position in the parsed result string.

Tests should cover these cases: a page closed by script reports exactly one failure with "USS-0195"; an agree reports success once and nothing more on destroy; a deny reports its ticket once; and a back press followed by destroy reports only once.